The filter screen's view model still reads the session config through its public fields and calls the transport helpers by their old names. The helpers and config accessors have been renamed, so the view model no longer lines up with them. The filter should build its lines, sections and stops exactly as before, using the current names.

FilterViewModel's constructor reads poiCategories and transportCategories straight off AroundMeConfiguration. It derives lines with collectFreeFloatingItems, sections with flattenStopIds and stops with collectPoiItems, all from TransportUtilsKt. Elsewhere in the codebase, the renderer now imports extractCategoryIds and the getZoomTo… helpers in place of the older poi.* names. So the helper set has been renamed, and this class still uses the old names. I'll switch to getPoiCategories() and getTransportCategories(), and to getFreeFloatingItems, extractCategoryIds and getPoiItems. This is a rename only, not a behaviour change: lines and stops still come from the POI categories and sections from the transport categories.

The initial QuickFilterModel with FilterMode.ALL and MapDisplayMode.ALL stays as it is. Other callers of the old helper or field names probably still need a look. A test should build the view model from a known config and check that lines, sections and stops match the expected items from each category list.